Two problems in the course exam list need fixing. First, after a student enters the exam code and the start request succeeds, the list unlocks while the app is still fetching the exam's address. A second tap on start or record can slip through and fire overlapping requests. The list should stay locked until that fetch has finished, whether it succeeds or fails. Second, a reused row that once showed an exam message, such as a paused-exam hint, keeps that hint when it is bound again to an exam with no message. The hint should disappear, and the record button should look enabled again.

In NewExamListFragment, a successful start reply calls getExamUrl with the returned url. The existing comment says that getExamUrl sets run back to true, but the reset that follows the success branch clears it straight away. So run is false while the second request is still in flight, and the start and record click handlers are guarded only by !run. The fix is to return from the subscribe callback right after calling getExamUrl. That leaves run owned by getExamUrl, which clears it when its own request ends. I considered moving the reset or adding a second flag. Returning early is simpler and keeps one owner of run for each phase. The model side also has to honour this. ExamModel needs to set IS_OPEN_EXAM_END and call onFail on a non-200 reply and on a missing storage path, and call onFail in the download onError callbacks. Otherwise a failure there could leave the list locked for good. I still need to check how getExamUrl itself clears run on failure.

The row binding re-enables btnRecord on every bind, because holders are reused. It only sets R.id.text visible when examMessage is present, and never hides it in the else case. A recycled holder therefore keeps the old hint. I'll add an else that sets the hint to GONE. I'll also reset the button background to bg_bt_exam_color next to isEnabled = true, since the message branch probably recolours it when it disables the button.

The tests live in CampusModulesTest. For the lock, I'll add an OkGo interceptor that blocks on /app/exam/startExam, which is the second request, until the test releases it. Then it throws an IOException, so the request fails and no exam attempt is used up. The test taps start, types the code "2468" into the "tt" dialog, confirms, and waits until the interceptor has been reached. At that point f.getRun() must be true. After releasing the latch, run must drop back to false. That last check matters: a failure on the second request has to unlock the list, not leave it stuck.

For the hint, I'll take the first view holder and bind it with examMessage set to "考试已暂停". The hint must then be VISIBLE. Next I'll clear the message and bind the same holder again. The hint must be GONE and button_exam_record must be enabled. Binding the same holder twice is the most direct way to reproduce the recycling case without scrolling.